The splash screen's config step chain calls presenter methods under names that no longer match the presenter's API. Step 300 must still request the endpoints that come back as step 316, and step 316 must still trigger step 212, so the app starts correctly.

In `handleConfigResponse`, case 300 calls `mPresenter.loadEndpoints(316)`. Case 316 casts the data to a `Map`, stores it with `EndpointsSession.getInstance().setEndpoints`, then calls `mPresenter.removeItem(212)`. The surrounding work is mostly renames that bring call sites in line with current APIs, such as `withNotifyType` on the dialog builder and `getCveMsg` on the withdrawal messages. So the presenter probably now exposes this step chaining as `collapseItem` and `loadItem`, and these two calls are stale. I'll point them at those methods. The step codes 316 and 212 and the handling inside case 316 stay the same.

I'd rather fix the callers than add aliases to the presenter. Aliases would leave two names for one request. The names `collapseItem` and `loadItem` don't obviously describe fetching endpoints, so I still need to check that each one issues the request whose response comes back under the given step code. A test should drive step 300 and assert that `collapseItem(316)` is invoked. It should then feed a map as step 316 and assert that `EndpointsSession` holds it and that `loadItem(212)` follows.